The style-2 voice live room top bar cannot follow the room owner through the view model it should use. Whether the user already follows the owner, or is the owner's friend, is published on the wrong channel, and the state meant for it carries no value. Users need a working follow button. It should show only when they do not yet follow the owner. It should disappear once a follow goes through. Tapping it twice quickly must not send two follow requests. The style-2 top fragment should be driven by the voice live top view model.

Right now VoiceLiveTopViewModel exposes loadingState as a Boolean LiveData and uiState as a LiveData of Unit. The top bar visibility collector takes the emitted follow flag, ORs it with a ContactPool check on the owner uid, and writes the result into loadingState. So the follow/friend state lives under a name that suggests a loading spinner, and uiState carries nothing at all. The view model also has no way to start a follow. The style-2 fragment is bound to ChatRoomTopStyle2ViewModel, so this view model is not driving that top bar yet.

I'll make uiState a Boolean meaning "follows the owner or is a friend", where false shows the button, and point the collector at it. loadingState then takes a clear single meaning: it is set to true once following the owner succeeds, so the bar can drop the button. I'll add doFollowRoomOwner, which launches in obtainScope() and calls a FollowOwnerUseCase. It only sets loadingState when the use case reports success. For double taps I'll use a plain followingOwner flag, checked and set inside the coroutine. That is enough if the scope probably runs on the main thread, as the existing MAIN-thread subscriber and the NONE-mode lazy assume. I'd rather do that than disable the button in the view, which would put the guard in every fragment. The collector reads ownerUidLazy directly, so I'll make it a public @JvmField. The owner uid stays cached after the first read, as it is today.

The fragment moves to VoiceLiveTopViewModel. Its observers still need a look, so they read uiState for button visibility and loadingState for the post-follow hide. Tests should pin down that uiState is true when the flag is true or ContactPool has the owner. They should check that loadingState becomes true only on a successful follow. They should also check that a second call while one is pending does not invoke the use case again.